The summoned mob class is out of step with the entity API the rest of the project uses, and it probably does not build. The cure check compares a boolean to a number. Several overrides carry names the base class does not seem to define. The status sound, the replacement spawn and the cure advancement all call methods or types that don't fit. What I want is the intended behaviour, working against the current API. That means curing with the right item variant, normal despawn rules, a pitched cure sound, the pitch difference between children and adults, and the advancement granted to the owning player.

Today `interact` requires the held item to be `Items.cureItem`, the mob to have `Tier.cureEffect`, and `itemstack.isEmpty() == 0`. That last clause compares a boolean with an int, so it cannot compile. It was clearly meant to restrict the cure to a specific item variant, so I'll check `getMetadata() == 0` in its place. The rest stays as it is: the stack shrinks for non-creative players and activation is server-side with a random duration.

Several overrides use names that probably don't exist on the parent. `checkSpawnBlocked` returns `!isSpawnReady()`, and what that expresses is a despawn rule, so it belongs on `canDespawn`. `getRandomSpeed` returns roughly 2.0 for children and 1.0 for adults, each with a small random spread, which is the classic voice-pitch pattern. It should override `getSoundPitch`. Otherwise those bodies are dead code, or `@Override` fails. Renaming is better than adding fresh methods beside them, because the logic itself is fine.

In `handleStatus`, the cure-start sound for status 16 is played client-side at a position with volume, pitch and a trailing false flag. That is a local-sound call. Other classes being aligned in the same pass use `playLocalSound` for this, so I'll match that. When building the replacement `Entry`, `onInitialSpawn` takes a difficulty and a data argument. The extra trailing boolean has to go. The owner check tests `player instanceof Block` and casts to `Block` for `CriteriaTriggers.cureTrigger`. That type makes no sense for a player, and elsewhere the same trigger pattern now uses `Player3`, so I'll use `Player3` here too. It probably is the server-player type the trigger expects. A null owner UUID or an offline owner still skips the trigger.

Remaining references in this class still need a look to confirm the parent's actual signatures. A test should pin down the following:
- only the cure item with metadata 0, on a mob that has the effect, starts activation;
- `canDespawn` is true exactly when the mob is not spawn-ready;
- the child pitch lies between 1.8 and 2.2 and the adult pitch between 0.8 and 1.2;
- the conversion fires the advancement trigger for an owning player.